When a designer or company submits the certification form and the request fails, the app shows nothing. No message appears and the screen stays put, so the user cannot tell that their application was never sent. This happens whether the submit call itself fails or, for a company that attached a photo, the photo upload fails first. The app should show the server's error message in these cases and keep the form open so the user can try again. Once a retry succeeds, the usual confirmation should appear and the screen should close.

Today the certification presenters subscribe with an ApiSubscriber whose onFail is empty. In DesignerAuthenticationPresenter that is the designer submit. CompanyAuthenticationPresenter has two such subscribers, the company submit and another call that, going by the test's comment, is the photo upload that runs before submitting. A NetError is swallowed without a trace. Nothing is toasted and nothing is finished, so the activity just sits there looking as if the tap did nothing.

The fix is to call ToastUtil.showShortToast(error.getMessage()) in each of those three onFail bodies. This is the existing toast helper, so it needs only an import. I'd rather surface the NetError's own message than write a fixed Chinese string. The test harness's failing server produces "HTTP 500 Internal Server Error" as that message, and passing the message through keeps the real cause visible. I'm not adding any finish or reset logic on failure. The form should stay exactly as the user filled it so a retry needs no retyping.

The edge case worth covering is the photo path. With a picture attached the upload goes first, and a failure there must not fall through to a submit or close the screen. Toasting in the upload's onFail and doing nothing else gives that. I should still check that the success path doesn't fire anyway when the upload fails.

The test in MineProfileTest logs in as member 3 and fills the designer fields. It sets server.failing, submits, and waits for the 500 toast. Then it switches to the company tab, fills those fields, and checks the same toast. Last it attaches a photo via pickFromGallery and checks again, resetting ShadowToast between steps so an earlier toast can't satisfy a later wait. It asserts the activity isn't finishing and no applications row exists for member 3. Then it clears failing, submits once more, and expects "申请已提交，请等待审核" and isFinishing. That proves the retry works from the same open form.